The test base class sets the app up by hand: it pokes the server URLs into AllPublicData and calls InitBase, ActivityTask, DataBaseRouter and ApiRouter itself, and ModuleTest registers the feature routers the same way. The tests therefore exercise a copy of MyAppcation's startup rather than the real one, and they cannot drive the app from its launcher the way Android does. I want the tests to rely on the manifest's Application to register every module. Static state that the real startup and screens leave behind must not leak from one test to the next.

Today AppTest.startModules takes the Robolectric application and then repeats what MyAppcation.attachBaseContext and onCreate do. It sets AllPublicData.RequestUrl and BaseAPI to example ServerUrls and instantiates InitBase, ActivityTask, DataBaseRouter and ApiRouter. ModuleTest adds a second @Before that registers Play5Game, OssFun, Task, ThirdPart, TurntableLottery and SmallFeatures routers. These hand-written copies can drift from the real startup. They also hide whatever the real Application does beyond them.

Robolectric already builds the manifest's Application before each test. So the simplest honest setup is to take RuntimeEnvironment.getApplication() and trust that MyAppcation has registered everything. I will drop the manual calls and the now-unused imports from AppTest, and I will remove registerModules from ModuleTest. Keeping the manual calls next to the real startup would register modules twice, which is worse than either approach alone.

The cost is static state. Once the real Application runs, and once tests walk from MainActivity through InitAppActivity, login and permission screens, more singletons and static fields get filled. These include MyAppcation#appContext, InitAppActivity#activity, UserSQL#instance, HandlerUtils' mainHandler, handler and runs, and Vhttp#requestQueue. They also include the LoadingOver callbacks on LoginActivity and ShanyanActivity, WXEntryActivity#callBack, PermissionActivity's pending and done, and XGPushManager's accounts and tags. I will add all of these to the list of fields that the base class resets between tests. Otherwise a handler tied to a dead looper, or a stale queue or callback, would carry into the next test. Whether each of these fields really exists under that name, and whether each can be reset the way the list expects, still needs checking against the classes. Anything the real startup touches that I have missed will show up as cross-test leakage.

The tests should pin down two things. First, the launcher intent resolves to MainActivity, and a first run goes through the guide and the permission request to the main screen. Second, the existing module tests still pass with routers registered only by MyAppcation. They should also pass when run in any order, which shows that the reset list is complete.